When the video chat screen starts, it resets the remaining-uses counters for "sn_rests" and "wk_rests" to a literal 9. That value should match the activity's configured total number of uses, so the reset stays consistent if the total changes.

During setup, after sizing the local view and setting its layout params, the activity writes 9 into SharedPreferences under "sn_rests" and "wk_rests", records "whichActivity", and creates the float view. The hardcoded 9 is a duplicate of the total count. Other logic probably depends on that total, so if someone changes the total, the reset silently drifts out of step. I am switching both writes to the TOTALNUMBERS constant. It already exists in this class, and no other file changes, so I don't need a new field or per-key constants. Both keys share one limit today.

I still need to check that TOTALNUMBERS is an int, because putInt needs one, and whether it equals 9. If it differs, the starting count changes, and I have to make sure that is intended. A test should start the activity and assert that both preference keys equal TOTALNUMBERS.